Null checks across the codebase, including the dismiss handler that pops the edit screen's back stack, go through an opaquely named helper, d0.q.b.g, with unclear f and e methods. They should use Kotlin's standard, self-describing null-check intrinsics instead, so the checks are readable and consistent.

The dismiss lambda's invoke checks the dialog argument with d0.q.b.g.f. It dismisses the dialog, then takes getParentFragmentManager from the EditVideoFragment and checks the result with d0.q.b.g.e and d0.q.b.g.f. After that it pops right away if the fragment is resumed, and otherwise defers the pop to the next resume. From their use, f checks parameters and e checks expression values, but the names say nothing. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which fill the same two roles and read clearly. So I map f to the parameter check and e to the expression-value check, and keep every message string as it is.

Other classes use the same helper, some through an import of d0.q.b.g. They need the same swap, and those imports have to go. In this file I only add the Intrinsics import. The dismiss, resumed branch and pop logic stay as they are. A test should check that passing null still throws with the "dialog" name, and that a resumed fragment pops immediately.